Several full-screen dialogs in TailorFileActivity (two built on `invitefriend`, plus `WarningDialog`) give their window a background of `new ColorDrawable(0)`. A bare `0` does not tell a reader that the background is meant to be fully transparent. Other activities repeat the same pattern. I want these calls to say "transparent" by name, consistently across the app. The dialogs must look and behave exactly as they do now.

In each of the three dialog setups, the window attributes are set to MATCH_PARENT width and height. The background drawable is then set to a `ColorDrawable` built from the literal `0`, which as an ARGB int is fully transparent. The code is correct; it just hides its intent behind a magic number. RecorderActivity even needs a comment to explain that colour 0 is transparent. Replacing the literal with `Color.TRANSPARENT` makes the intent plain and leaves runtime behaviour unchanged, because that constant is also 0.

The code suggests a bigger alternative. The same setup block (size, background, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`) is repeated here and in RecorderActivity, TransformAudioActivity and InterpretActivity, so a shared dialog helper could replace it. That is a larger refactor with more risk, and this pass is only about readability, so I keep each call site as it is.

SettingActivity needs `android.graphics.Color` imported, and I still need to check whether this file already imports it. In the same spirit, other files swap the literal `"android.intent.action.VIEW"` for `Intent.ACTION_VIEW`. A check only needs to confirm that each dialog still shows a transparent window behind its inflated layout and still ignores back presses and outside touches.